The pet-get callbacks and listeners name their parameters and locals with noise prefixes such as paramPetGetAdapter, paramResponse and localMessageBox, which makes the code hard to read and review. I want plain, meaningful names throughout, with no change in behaviour.

PetListCallback takes its adapter as paramPetGetAdapter and gets paramResponse in onSuccess and onFailure, plus paramException. The code does the right thing. onSuccess stores the response data into adapter.petInfo before posting PetListLoadedTask, and onFailure shows a toast only when the response is non-null. The prefixed names just bury what each value is. The same pattern runs through the sibling listeners and tasks that share PetGetAdapter, so I rename them together and the package reads consistently.

The constructor parameter becomes adapter, which shadows the field, so the assignment has to stay as this.adapter = adapter or it would assign the parameter to itself. I keep onSuccess storing petInfo before posting, since the comment says the posted task reads pid and iid from it. The null check in onFailure also stays. Nothing observable should change, so existing tests should pass untouched. A test worth having checks that petInfo is set when the task runs and that a null failure response shows no toast.